The view code still calls null checks and lazy creation through a project-local `intrinsics.KotlinIntrinsics` helper. That helper takes the label first and the value second, which is the reverse of the standard Kotlin runtime order. It should call the Kotlin runtime's own `Intrinsics` and `LazyKt` directly, with the usual argument order. This makes the code consistent and removes the odd wrapper.

Today `SubtitleModel` guards its constructor argument and the binding in `bind` with `KotlinIntrinsics.checkNotNullParameter("subtitle", subtitle)` and similar calls. It also checks `getRoot()` with `checkNotNullExpressionValue("getRoot(...)", root)`. The label string comes first, which is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. I want every call site to use `Intrinsics` directly. I can't just retarget the import, because the argument order has to flip at every call. Otherwise the name string would be passed as the value and the real value as the name. That would not compile, since the name parameter is a String and `subtitle`, the binding and `root` are not Strings. The one-argument `checkNotNull` calls carry over as they are.

The same swap applies across the other fragments and bottom sheets: `ImagePickerBottomSheet`, `HowToPlayFragment`, `UserMoreCardsFragment`, `StandardMoreCardsFragment`, and probably more. Where the wrapper's `lazy(LazyThreadSafetyMode.NONE, ...)` is used, it becomes `LazyKt.lazy`, which needs an extra import. Once nothing references the `intrinsics` package, it can probably be deleted, but I still need to search for remaining callers. A test should pin down that passing null for `subtitle` throws and that the exception message names "subtitle", which catches any reversed arguments.